When the app is started by hand for trying out or demoing, there is no way to seed three-highs risk results for a phone number. The health analysis and three-highs risk pages therefore always show the "no assessment yet" state. I want to pass risk results at startup with -Dstart.risks=phone:model/score/level,..., the way surveys, scales and downloads are already passed, so those pages can be seen with real data.

StartApp already reads several system properties before launch: start.survey for questionnaire scores, start.scale and start.meter for nearby devices, and start.download for files copied into the Download folder. Each one seeds the stub backend or the environment. Risk assessment results have no such hook, so the risk pages have nothing to show. The tests now use server.addRisk(phone, model, score, level), so I can call that same method from a new start.risks property rather than invent another path. I also need to document the property in the class comment next to the others.

The format copies start.survey. Entries are split on commas. Within each entry the phone is the part before the first colon, and the rest is split on slashes into model, score and level, for example phone:T2DM/37.5/高危. When the property is absent, splitting the empty default gives a single empty entry, so I skip any entry without a colon. A malformed entry with fewer than three slash parts would throw an index error. That is acceptable for a hand-run launcher, and it fails loudly. The level can be Chinese text, which passes through unchanged. The ReportsTest cases that use addRisk already cover the pages, so nothing more is needed here beyond a manual run.